On the team page, opening the analyser and then sending the app to the background can crash it. This happens when a stats reload comes in after the screen has saved its state. Users who switch away while the analyser is open should be able to come back to a working team page. The field should show all its players, with no crash from a fragment change made after state was saved.

The team screen reacts to reloadStats on whatever fragment is shown, which is reached through PlayerListListener. When the analyser is open, that reload probably rebuilds or swaps fragments straight away. If the activity has already been paused, stopped and has saved its instance state, a fragment transaction committed at that point throws an illegal-state error. I think the fix belongs in the reload path: defer the UI update until the activity is resumed, or skip it and redraw on restart. Committing with state loss would hide the crash but could drop the field's contents. A still-open question for me is whether other listeners share this path, so they need a look too.

The test should pin down the exact sequence. Sign in, then build MainActivity through an ActivityController with the OPEN_TEAM action, and wait for "Projected score Round 2". Tap analyser_button, then pause, stop and saveInstanceState. Call reloadStats on the shown fragment and settle. Restart and resume, then settle again. The check is that the test does not crash and that field_fragment_container lists 17 names. That proves the reload was applied or redone after resuming and not silently lost. For this I need Bundle, Robolectric and ActivityController imported into the test.